The group message helper fetches a sender's or member's roster entry in four places, so that a friend's remark name can be shown instead of their nickname. In each place the result goes into a one-letter variable, `u` in two spots and `c` in two others. The names say nothing about what the value is, and they differ between methods that do the same job, which makes the code slow to read and review. Please give these variables one clear, shared name. The conversation entries, stored message entities, and invite/kick system messages must keep their current content.

Four places in GroupMessageHelper look up a roster entry with getRosterProvider().getFriendInfoByUid(...) and use it to decide whether a remark name replaces a nickname, and in the kick path also whether a message is inserted at all. Two of them key the lookup on the message sender, mb.getF(). One builds the nickname for the conversation alarm passed to addReceivedGroupMsgAlarm. The other sets currentNickName before ChatMessageUtils.buildMsgEntity. The other two key it on members.get(0).getUser_uid() and build the quoted names string for the member-invite and member-kick messages. The sender lookups call the result `u`. The member lookups call it `c`. Neither name tells a reader that the value is the friend record for that uid, and the mismatch makes the four sites look more different than they are.

I want one descriptive name used everywhere, and `friend` fits. getFriendInfoByUid returns the friend's roster info, and the only thing read from it is getRemarkName(). Each variable is local to its own method, so reusing the same name across the four sites causes no clash. I could pull the lookup and the remark-or-nickname choice into a small helper, since the pattern repeats. But that changes structure, and the member sites each repeat the same branch inside both the size > 1 and else arms. I'll keep this to a rename so the behaviour is plainly unchanged and the review stays trivial. A helper can come later.

The kick path has an odd detail. It already guards the whole block with a null check on the roster entry, and the branches inside check for null again. The comment there says no kick message is inserted when the first member has no roster entry. That is existing behaviour. I'm only renaming inside it, so the outer `if (friend != null)` and the redundant inner checks stay as they are. Whether skipping the message for non-friends is intended is a separate question and not part of this task.

Everything else has to stay the same: the ternary choosing between friend.getRemarkName() and mb.getNickName(), the TextUtils.isEmpty tests, the string building with the " 等\" " suffix and the size count, and the arguments passed to addReceivedGroupMsgAlarm and buildMsgEntity. I need to catch every use of the old names in each method. The member methods read `c` several times across both branches, and a missed one would fail to compile rather than misbehave. I also need to make sure no other local called `friend` already exists in those scopes. The existing names currentNickName, cName, names and mb are untouched, and nothing outside these methods refers to these locals.

Since the behaviour should be identical, a test is only a guard against slips. For an incoming group message from a friend with a remark name, the conversation alarm and the stored ChatMsgEntity should carry the remark name. With an empty remark name, or no roster entry, both should fall back to mb.getNickName(). For invites, a first member with a remark name should appear in the quoted string, both for a single member and for several members with the count. For kicks, a first member with no roster entry should still produce no message, and one with a roster entry should produce the same text as before. Compiling the file and running these cases should be enough to confirm the rename is complete.